The home screen fragment refers to runtime helpers and collaborators through imports from an `unnamed` package and through calls with unreadable names such as `Intrinsics.llLlL1lLl1llL1`, `companion.oOOOoOoOOooOoOooOoOo` or `iiIiIiI1iI1iIii1`. It does not line up with the Kotlin runtime, the annotations library or the adapter and activity APIs that the rest of the module now uses. The fragment should build against those same APIs and read clearly, so it can be maintained with its sibling screens. The home feed, its video shortcuts and item taps must keep working as they do now.

Right now HomeFragment pulls `Intrinsics`, `Ref`, `NotNull`, `DefaultConstructorMarker` and several list helpers (`ListFactory`, `ListTransforms`, `ExpressionFormatter`) from an `unnamed` package. Every null check, every lateinit guard, every adapter update and every screen launch goes through methods whose names say nothing about what they do. The neighbouring classes (VideoPreviewActivity, VideoTutorialFragment and the DanceLoadCallback helper) are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref`, `kotlin.collections.CollectionsKt` and `org.jetbrains.annotations`. They also move to the readable adapter and launcher calls `setList`, `setOnItemClickListener`, `DownloadActivity.companion.launch` and `VideoPreviewActivity.Companion`. Unless this fragment follows, it is the one class still bound to types that the others no longer use.

The fix is mostly a one-for-one mapping, and I can read each target off how the call is used. The parameter guard at the top of `initViews`, the click handlers, `onAdapterItemClick` and `applyDanceResults` becomes `checkNotNullParameter`. The check on `requireContext()` becomes `checkNotNullExpressionValue`. The call inside each `if (x == null)` lateinit branch becomes `throwUninitializedPropertyAccessException`. The adapter's click registration becomes `setOnItemClickListener`, and its data replacement becomes `setList`. `ListFactory.listOf` maps to `CollectionsKt.listOf`, and `ExpressionFormatter.take`/`toMutableList` map to the `CollectionsKt` functions of the same names. The only one that needs thought is `ListTransforms.transform`, whose name is unclear. In `applyDanceResults` the deduplicated list is reordered and then cut to 15 entries. A shuffle is what makes sense for a home feed that pulls from several keyword queries, so I map it to `CollectionsKt.shuffled`.

For the launchers I use the types the sibling files use: `VideoPreviewActivity$Companion` from `VideoPreviewActivity.Companion`, and `DownloadActivity$Companion` from the lowercase `DownloadActivity.companion`. Both call `launch`. I import both `$Companion` types explicitly instead of leaning on the nested-type syntax, so the declarations here read the same as in VideoTutorialFragment. I could wrap these launches in a local helper, since all eight video click handlers are identical apart from their encoded arguments. That would be a broader refactor, though, and I want to keep the structure as it is so any change in behaviour is easy to spot.

Some edge cases stay as they are. `throwUninitializedPropertyAccessException` throws, so the `x = null` assignment after it never runs, and I leave that pattern in place. `take(…, 15)` on a list with fewer than 15 entries returns all of them, so `itemCount` stays at or below 15. When the result is empty, the existing `showMessage` branch still runs. `toMutableList` hands the adapter a fresh copy, so later changes to `limittedList` cannot reach the adapter's data. The encoded string arguments stay untouched. `DanceRepository` stays imported from its current package, because the other files keep it there too.

Alongside this, HomeFragment$DanceLoadCallback needs the same `Intrinsics`, `Ref` and `Unit` moves, because it shares `Ref.IntRef` with `fetchDances`. Any other screen that still calls the old launcher or adapter names probably needs a look as well. I also have to make sure the `unnamed` imports that now go unused are dropped, so nothing depends on them any more.

A test should pin down four things. Each video shortcut opens the preview screen with its two arguments. An item tap opens the download screen with the `DanceBean` at that position. `applyDanceResults` removes duplicates, shows at most 15 items and sets `itemCount` to match. An empty result set triggers the empty-state message. `loadEmptyPlaceholder` should also leave `itemCount` equal to the placeholder list size.